The community mention-and-reply test still does its password login step by step. It starts the login screen with no intent, types phone and password, and clicks commit, although the shared test support now offers a password login helper. At the end it proves the reply picture was uploaded by reflecting into the replacement backend server's private in-memory comment store and string-matching the stored JSON. That check is fragile and depends on server internals. The test should log in the same way as the other suites and check the attached picture through what the reply screen itself shows.

Right now passwordLoginJoinsTheCommunityThenFollowAFan opens LoginActivity with a null intent, types into the decor view and performs the click itself. The other user tests now share TestSupport.passwordLogin(phone, password), which opens LoginActivity with the "fromAc" extra set to "MainActivity" and taps 登录. CommunityTestBase probably extends TestSupport, so I can call it directly as passwordLogin(register("secret12"), "secret12"). The waits that follow, for com.app.user.Session.uid and the community access token, stay as they are. Opening from the main screen may change where the login screen goes next, but this test only waits on session state, so that is probably fine. I still need to check it.

The bigger problem is lastComment(). It reads BackendServer's private static "db" field, then that object's "comments" list, then stringifies the last entry and looks for "image_urls" with the base URL and "img/up". That depends on private field names and the toString format of the test server, and any refactor of the server breaks it silently. I'd rather assert on app-visible state. After pickPicture(reply), the add_pic_layout ViewGroup should hold exactly one child. Together with the "评论成功" toast and the activity finishing, that shows a picture was attached and the reply went through. I lose the direct check that the stored URL points at the upload endpoint. I accept that, since other suites seem to be trimming server-internal assertions too.

With lastComment gone I can drop the Field, List, BackendServer and assertTrue imports and add ViewGroup. The check should pin the child count at 1 and sit just before the menu_right_layout click, so it describes the picked picture before submission.